The Robolectric activity tests in the meet and airport modules each talk to a mock backend that is started once per class and shared by every test method. Sign-in happens inside each test body, and request checks look at whatever the shared backend has recorded. As a result, the recorded requests and login state can leak from one test into the next, so a test's outcome can depend on what ran before it. Each test should start from a clean backend, with the user already signed in, so that assertions about received requests only reflect that test's own activity.

Right now MeetColumnAllActivityTest starts MeetBackend in a static @BeforeClass and stops it in @AfterClass. The test body calls MeetBackend.signIn with the application, phone "13800014003" and type "1", then polls with MeetBackend.await. CloudDesActivityTest, FastboardActivityTest and AirMesCenterActivityTest follow the same pattern, with AirportBackend in the airport case. These are static, class-scoped helpers, so request history and the signed-in session outlive a single test. That matters most where a test asserts that a request did not happen. CloudDesActivityTest, for example, checks that enter_meeting has not been received yet, and that check only holds if nothing earlier in the class sent one.

I plan to make the backend per-test. There will be an instance field for the Application, taken from RuntimeEnvironment, and a BackendServer field. @Before assigns the server from JobsSupport.start(app) and signs in via JobsSupport.signIn(server, app, phone, type). @After calls JobsSupport.stop(server). Passing the server explicitly into received and count ties every assertion to the instance this test started, instead of to static state. I'm using a shared JobsSupport helper rather than keeping separate MeetBackend and AirportBackend classes, so the modules don't drift apart.

Sign-in moves into setUp, so the test bodies only build the activity and wait. For MeetColumnAllActivity the test still has to pin down that the ry_column list populates and that row 0 is named "设计公开课". The polling moves to JobsSupport.await with the same condition. The other test classes need the same conversion. I still need to check whether anything else references the old MeetBackend or AirportBackend helpers before deleting them. Starting a server per test costs some time, but isolation matters more here.